The updater still fetches its version file and the installer over plain HTTP. It should use HTTPS for both the startup check and the manual check. A failed download should also show "更新异常" and close the download window, not leave it open or leak streams.

In Main, a VersionCheckThread is built in two places: once at startup after the certificate check, and once in the manual check's else branch when the network and local version files differ. Both hard-code the same http address for update.xml. The download paths in UpdateDialog and UpdateDialog2 are hard-coded the same way, so all four literals have to switch to https together. Otherwise the check and the download would use different schemes. Pulling the address into a shared constant is tempting because of the duplication, but I keep this edit to the scheme only and just make sure the two Main literals stay identical.

In the download threads, the input stream and the file are only closed on success. I hoist `is` and close both in a finally block. The network-error path should also set the label to "更新异常". The start-install button should stay hidden until the download ends. Tests should run the check against the https address, stop the server before clicking "确认更新", and assert that the error dialog appears and only one shell remains. They should also assert that the install button starts out invisible.